CustomContestFragment still builds on the separate sponsor-specific registration base and its own error path, while the other contest screens, such as ExistingUserContestFragment, use the shared contest registration base. Bring it onto the same base so failures and form handling behave the same way everywhere.

Right now CustomContestFragment extends SponsorContestRegistrationFragment, imports RegistrationHelper2 from app.drive.core.registration, and on a failed contest registration stops the button's loading state, logs the error and calls handleRegistrationError. ExistingUserContestFragment is being moved onto ContestRegistrationFragment and reports failures through handleAuthError. SponsorWrapper's constructor is switching to take a ContestRegistrationFragment. So the sponsor-specific base no longer has a reason to exist, and this fragment is the one still tied to it.

I'll change the superclass to ContestRegistrationFragment, since that is the base the sibling screen uses. I'll import RegistrationHelper2 from app.contest.core.signup, where it now has prepareFields, addField, fillField and getDefaultLabel. In the error lambda I'll call handleAuthError and keep the setLoading(false) and the log line. Things still to check: whether CustomContestFragment relied on members that only the sponsor base had; which package it has to import ContestRegistrationFragment from, or whether the import is needed at all; and that handleAuthError shows the same user-facing message. A test should show that a registration error stops the button's loading state and goes through handleAuthError.